The round function's tolerance only suits some modes: an exact value like -2 becomes -1 under 'ceiling' or 'down', and 2.5 becomes 3 under 'half_down'. Each rounding mode should leave exact values alone and round halves its own way.

Right now addTolerance always adds 1e-8 before rounding. The only exception is ROUND_HALF_UP with a negative value, where it subtracts instead. That fits half_up, because it pushes a half away from zero. For other modes it pushes values the wrong way. Ceiling on -2 sees -1.99999999 and goes up to -1. Down on -2 truncates to -1 for the same reason. Half_down on 2.5 sees 2.50000001 and rounds to 3.

The rule I want is that the nudge always points against the way the mode rounds, so an exact value stays where it is. Ceiling subtracts and floor adds, regardless of sign. Half_down moves toward zero, so it subtracts for positive values. Everything else moves away from zero, which covers half_up and down. A switch on roundingMode that picks the direction states this more clearly than piling more cases into the single ternary.

Zero gets +1e-8 in every sign-based branch, which does no harm here. Other modes that land in the default branch still need a look to confirm away-from-zero is right for them. The test is renamed, and it should pin down round(i,0,'ceiling') and round(i,0,'down') at -2, round(2,0,'ceiling') at 2 and round(2.5,0,'half_down') at 2, while the existing half_up cases still pass.